The scroll-blur helper in com.torviria.core.blur is exposed under the meaningless class name h_2, and its one entry point is a method called a. Every screen that fades its top or bottom bar as a RecyclerView scrolls or is pulled has to use these opaque names. The family devices list, the intelligence activity and article tabs, and the recipe filter dialog all do this. Readers cannot tell what the object is or what the call computes without opening the class. The helper and its method should carry descriptive names so call sites read clearly. Blur behaviour must not change.

Today FamilyDevicesFragment keeps a field typed h_2, creates it with new h_2(), and calls blurUtils.a(...) in three kinds of places. One is the hidden-state handler, which recalculates only when the page becomes visible and both blurUtils and blurCallback are non-null. Another is the refresh layout's header and footer moving callbacks, which pass an explicit scrollY. The third is the RecyclerView onScrolled listener. There are two overloads of a. One takes the list, two dp offsets, the top bar, the bottom bar and the callback. The other also takes a float scroll value before the callback. From the callers, the class reads the RecyclerView's position, works out top and bottom blur alphas, and reports them through a ScrollBlurListener. Nothing in the names says that, which is the whole problem: the code works, but it reads like noise.

I am renaming the class to RecyclerViewScrollBlurHelper, because it helps compute blur from a RecyclerView's scroll. I am renaming both overloads of a to calculateBlur. I am not writing a wrapper with good names that delegates to h_2, and I am not keeping h_2 as a deprecated alias. Either would leave two names for one thing. Each caller changes only a handful of lines, so a direct rename across all callers is cheaper and leaves no stale path. The overload pair stays as it is. The scroll-value variant is still chosen by passing the extra float, so argument lists, including the 12 dp offsets and the zero bottom offset in the onScrolled and hidden-state calls, stay exactly as they are.

The risk is missing a caller, since the class lives in a shared core package. In this fragment I need the import, the field type, the constructor and all four call sites. IntelligenceActivityFragment, IntelligenceArticleFragment and RecipeFiltrateDialogLayout also build a local instance and call a. Those calls come from scroll listeners, refresh-layout move callbacks, a global-layout listener and an over-scroll listener. All of them need the same treatment. Other files in the project probably reference h_2 as well, and a project-wide search is needed before I call it done. The compiler will flag any I miss, which is the main reassurance with a rename like this. A reflective or string-based lookup would not be flagged, so that still needs a look, though I expect none.

Edge cases are few because logic is untouched. The null guard in the hidden handler stays. The sign conventions in the header and footer callbacks stay too: the header passes offset and the footer passes minus offset. The bottomBar or null bar arguments also pass through unchanged.

A test should pin behaviour, not names. For a RecyclerView at a given position, and for a given explicit scroll value, calculateBlur should deliver the same alphas to the listener that a delivered before. A simple case is a list at the very top versus one scrolled past the 12 dp threshold, checking the reported top alpha in each.